When uploading a guide license picture in step three of self-tour release, a failed upload whose response carries an error code and no result crashes the app instead of reporting a failure. Failed uploads should reach the listener's error callback so the user sees that the upload failed.

Right now the success callback of the upload request passes response.body().result.getIco() straight to UpLoadPicSuccess without looking at the response code. When the server answers with an error code, result is probably null, so getIco throws. UpLoadPicError never runs for this kind of failure, and the existing comment already says as much. The fix is to treat the response as successful only when code equals 1000 and result is non-null. Every other case goes to UpLoadPicError with a generic "上传图片失败" message. I check both conditions because a success code with a missing result would still throw.

I'm not touching the network-level error callback. A null response.body() is still unchecked, and that probably deserves its own look. A test should cover three cases: code 1000 with a result calls UpLoadPicSuccess with the ico, a non-1000 code calls UpLoadPicError, and code 1000 with a null result also calls UpLoadPicError.